The feed source interface declares its data-loading method with unclear, meaningless type names for the callback and the returned stream. These need to be the project's real RxJava and callback types, so implementers see a readable, consistent contract that matches the fragments and API interfaces it works alongside.

Today ItemProvider's data method takes a callback typed as aam_2<adajzvtigizqcs_2> and returns abexuwzoivbwsup_2<out List<Any>>. The import packages are unclear, and nothing about them reads as an observable or a callback. The fragments and Retrofit interfaces around this code are moving to io.reactivex.Observable, retrofit2 types and base.DataCallback<Unit>. MemberDetailFragment's getDataObservable, for instance, already takes DataCallback<Unit>? and will return Observable<out List<Any>>. So the provider contract should use the same names, and the two sides stay type-compatible.

I swap the three odd imports for Observable and DataCallback. The parameter becomes DataCallback<Unit>, and the return type becomes Observable<out List<Any>>. The out-projection and the other parameters stay as they are. The callback here stays non-null, unlike the fragment's nullable one. Every ItemProvider implementation probably needs a look so its signature matches. A compile of all implementers and of callers that subscribe to the result is the real check.